The invoice accumulate statistic page query ignores the requested page. Callers asking for a given page number and size get results that are not paginated as requested. The listing should honour the requested page and size while still defaulting the end date correctly.

Before the handler runs its query, a PageHelper page is already started for this call. PageHelper applies a started page to the next statement that runs on the thread. In this handler, that statement is selectMaxEndDate, the lookup for the default statistic end date. So the pagination lands on that single-value lookup. pageAccumulateStatistic, which the page is meant for, then probably runs unpaged, and the page info the caller sees is wrong.

I can't reorder things, because the end date has to be known before the main query is built. So I clear the pending page, run selectMaxEndDate, and then start the page again from request.getPageNum() and request.getPageSize(). The null branch, which falls back to yesterday as a yyyy-MM-dd String, is unaffected.

I still need to check where the original page is started. If it was started with extra options, such as ordering or a count flag, restarting with only the page number and size would drop them.

A test should request page 2 of a small size and check two things: that the accumulate rows and the total come back paginated, and that the max end date is still resolved correctly.